This file imports Arrangements and Alignments from packages that no longer hold them, so it breaks as those helpers are regrouped. Point it at their current homes, and make the shared painter resources available here, so the key screen UI compiles and keeps rendering as before.

Right now the file imports Arrangements from layouts, next to BoxLayout, ColumnLayout and RowLayout, and Alignments from modifiers. The Arrangements import needs to come from layout instead, and Alignments from ui, where ModifierCompanion and the ModifierMaterializer alias already come from. The Alignments class in ui offers center, centerVertically, top and now bottom, plus a popup alignment, so existing references should resolve unchanged. I am only switching import paths and not renaming anything at the call sites. Doing that keeps the edit small and leaves how the screen behaves alone. BoxLayout, ColumnLayout and RowLayout stay in layouts for now.

I also need PainterResources from painters, which this file probably needs for an image or icon. I still have to check that it is actually used, so it does not end up as a dead import. Other files importing the old paths probably need the same switch, and that still needs a look. The main check is that the module compiles and that alignment and arrangement on the key screen look identical to before.